The conversation tests for the Vulcano central cover connecting, passwords and timeouts, but several operators' actions have no test at all. These are sending the PC's date and time, sending the silence time, stopping a write from the progress bar, and adding, removing and clearing output-zone entries. A regression in any of these would only show up on a real panel. I want them covered against the simulated serial link. The checks should include the exact frames the program sends, and that the memory copy of the output zones changes only after the central confirms, and only once.

The test class already has what I need. abrirCentral opens a Vulcano controller, conectar sends the password, and enviar and pedido let me act as the central: pedido gives me the next frame the program sends, and enviar replies with a command and a status byte and returns whatever the program sends back. janela and componente find Swing windows and their parts. So I can write one scenario that connects with ID_VULCANO400. I answer the 0x17 step with level 1, so nothing is read on connect. Then I run each action from the event thread with SwingUtilities.invokeLater and inspect frames from the test thread.

For date and time, enviarDataEHora should send 0x20 with day, month, year minus 2000, hour, minute and second at offsets 6 to 11. I can't compare against a fixed value, so I rebuild a LocalDateTime from those bytes and require it within five seconds of now. That catches a swapped day and month or a year sent without the offset, and it isn't flaky. After the central acknowledges, the program should go back to polling with 0x15.

The silence time carries a trap. If I also edit a sensor name with setSensorNomeFlexivel before calling enviarTempoDeSilencio, the program should still send only the system block. That is a 0x1A frame with length 16, address 0x00 0x10 and the value 30 as the first data byte, and nothing for the name block. Pinning those five bytes guards against the silence action sweeping up unrelated pending edits.

Cancelling is more of a UI path. I start enviarProgramacao(1), take its first 0x1A frame, then find the BarraDeProgresso window and click its only button with invokeAndWait. I expect the next frame to be 0x15 rather than another write block. That shows the stop button really halts the transfer instead of only hiding the dialog.

Output zones need the most care. The worry is that memory gets updated before the central agrees, or gets updated twice on a repeated reply. So after enviarConfigZonasDeSaida(3, 2, 40) I check the frame 0x25, 1, 3, 2, 40, then answer with status 0. The program should resend 0x25, and getZonasQuantTabelaMemoria for zone 3 must still be 0. Only after status 1 should getZonasSaida0_16(3) start with 2, 40 followed by 0xFF, with the count at 1. A second confirmation must produce nothing: enviar returns null. Removal by index 0 sends 0x25, 0, 3, 2, 40 and, once confirmed, leaves the table empty and the count at 0.

For limparConfigZonasdeSaida(3) I only check that a 0x25 goes out and what memory holds after the confirmation. The table starts with two 0xAA bytes and then 0xFF, and the count reads 1. I'm recording that as the current behaviour. It deserves a look later, though, because a cleared table counting as one entry is not obviously intended. No production code needs changing for this. The test only needs the BarraDeProgresso import plus Duration and LocalDateTime. I'll keep the scenario in order so each step begins from the 0x15 poll the previous one ends on.